After a data-pack reload, private message replies stop working: /reply can no longer find who last messaged a player. The last-sender tracking should survive reloads so replying keeps working, however many times data packs are reloaded.

Command registration runs inside a handler for an event that fires again on each data-pack reload. Each run builds a new msgCmd and registers it with Bukkit.getPluginManager().registerEvents, so listeners pile up, one per reload. The MsgCommand instances share a static LAST_SENDER map. Whatever the listener does to that map, the comment I'm writing notes that the first listener clears it for every instance, so stacking duplicate listeners corrupts state that other instances depend on.

I'll keep a boolean field on the plugin, msgListenerRegistered, and register the listener only the first time. Unregistering the old listener before each new registration would also work, but that needs a reference to the previous instance. The shared static map means one listener is enough anyway. Commands are still re-registered each time. A test should reload data packs more than once, then send a message and check that /reply still goes to the right sender.